ChapterUrlTask.execute carries extra ceremony: it copies the chapter id into a local, stores the lookup in an explicitly typed mutable variable that is never reassigned, and imports LinkResp only for that annotation. Tidy it so the method reads directly, with behaviour unchanged.

Right now execute() fetches the BookRepository helper, copies bookChapter.id into cpId, and runs ChapterDownloadUrlContinuation(cpId, helper) inside withContext(Dispatchers.IO). It stores the result in a var typed as LinkResp and returns result.chapterUrl. The var is never reassigned, and the explicit type is the only reason LinkResp is imported. The intermediate names add nothing. I want to return withContext(Dispatchers.IO) { ChapterDownloadUrlContinuation(bookChapter.id, helper) }.chapterUrl directly and drop the LinkResp import.

I'm keeping the existing comments because they still explain why the id is passed and why the IO dispatcher is used. Reading bookChapter.id inside the IO block rather than before it makes no difference if bookChapter is a constructor value that doesn't change, which is probably the case, though I should check. The sibling tasks get the same tidy-up: FeedBack404Task returns helper.feedback directly, and a lambda parameter gets a meaningful name. Any existing test should still show that the returned string equals the lookup's chapterUrl.